For a foreign payment, the order form lets the user enter the counterparty bank's name, BIC, address, city and country. Those details never reach the submitted payment order: only the message to the bank is sent. A foreign transfer needs the beneficiary's bank, so whatever the user typed for the bank should go out with the order.

When foreignPayment is set, the request builder copies the remittance text and then only the text of bankInfoView into setMessageToBank on the transaction information. The bank fields (bankNameView, bankBicView, bankAddressView, bankCityView, bankCountryView) are part of the view, but nothing reads them, so that input is silently dropped. The model already has a BankOriginator type with name, bic and a PostalAddress. The information object takes it through setCounterpartyBank. I'll build one inside the existing foreign branch so domestic orders stay as they are. The address maps onto PostalAddress: street into addressLine1, city into addressLine2, country into country. This follows how PostalAddress seems to be used elsewhere, though I should check that it is already imported here.

Each value gets trimmed like the neighbouring fields. I'm not adding validation or skipping blank fields; empty strings pass through, which matches how the other fields are handled. A test should fill in all five bank fields on a foreign form with a BA IBAN and submit it. It should then assert the exact serialized counterpartyBank object in the stored order, including nesting and field names, to pin down the street and city mapping.